The listener that handles the dial action in the active-calls screen is hard to read and maintain. Its parameters and locals have meaningless names such as paramString1, paramString2, str1, i, j, k, m, n, i1, localView3 and localJSONObject3. It also casts list entries to raw HashMap when it reads call states. Because the three routes repeat the same logic under different names, it is hard to see that they behave alike. I want the code to state its intent clearly and to read the same way across all three routes. Its behaviour must stay exactly the same.

Right now onResult(String, String) takes paramString1 as the route and paramString2 as the number. It branches on "MobileIax", "IPPhone" and "Mobile". In each branch it strips spaces and checks the result against ^[0-9\-\+]{3,13}$. If the current call id is in heldCallIds, it reads the CallingPartyState and CalledPartyState of the matching activeCalls entry. If one of those is OnHold and the other is Down, it logs that the call is already held. Otherwise it sends a Hold JSON message over a non-null socket and sets the visible row's icon to R.drawable.hold. After that, MobileIax calls dialNumber after a 500 ms sleep. IPPhone and Mobile send a Dial request with a ReqID on an open socket, and Mobile also adds a "Mobile" field taken from the server message or from the saved UserPhoneNumber.

The logic itself is fine. The trouble is that nothing in the names says which string is the route and which is the number. The row-index arithmetic uses j/k in one branch, m/n in another and i1/i2 in the third, so it is hard to confirm that the three copies really are identical. I am renaming to route, number, heldIndex, callingState, calledState, holdRequest, dialRequest, firstVisible, headerCount, row, holder, encodingException and jsonException. I am using the same names in every branch so the parallel structure is obvious. Each branch, try block and catch clause has its own scope, so reusing names across them compiles without clashes. The constructor parameter becomes activeCallsView, which shadows the field, so the assignment needs this.activeCallsView.

The (String)((HashMap)...) casts can go only if activeCalls is declared with a typed element such as HashMap<String, String>. The DTMF key listener is dropping its cast on the same list, which points the same way. I still need to check the declaration in ActiveCallsView and update it if it is raw, because otherwise get("CallingPartyState") returns Object and will not compile. Once the casts are gone, the HashMap import is unused and can be removed. For setTag, passing R.drawable.hold directly autoboxes to the same Integer that Integer.valueOf produced, so the tag is unchanged. I am keeping the three branches duplicated instead of pulling out a shared hold helper. Merging them is tempting, but it would change structure in a pass that should only change names, and that makes review harder.

Behaviour has to stay exactly as it is. The regex, the 500 ms sleep, the Hold and Dial keys, the Via values, the log tags and the conditions on the socket must not change. The number is still reassigned after strip, so the later length checks and the Dial payload still use the stripped value. The odd fallback condition in the Mobile route (a prefs value != null OR not blank) stays as it is. Touching it is outside this rename.

Other pieces are being cleaned up alongside this. The error runnables rename paramDialActionListener to owner and localBuilder to builder. MobileInputErrorRunnable's OK button now uses MobileInputErrorClickListener. DialogDismissListener takes an ActiveCallsView directly. The keypad listeners get clearer class and parameter names. Any call site that builds these classes under their old names needs to be found and updated.

A test should confirm that nothing observable moves. For each route, valid input should produce the same Hold and Dial JSON (or the same dialNumber argument) as before. A number such as "12" should still be rejected. The already-held OnHold/Down pair should still skip sending Hold. The held row's icon tag should still equal the Integer R.drawable.hold.